The Other tab's grid badges still read their labels from the old helper on the data model. The notification and status counts now live on the status manager, which the main menu and the grid's item click handler already use. That split means the badges in this fragment can drift from what the rest of the app shows, or stop compiling once the old helper goes away. The badges for the five grid items should come from the same status source, both when the panel is first built and after a refresh on resume. The blank sixth cell should keep showing no badge.

Today the fragment builds its badges array in two places. When it sets up the panel, it calls methodHelper.getBadgeLabel for indexes 0 through 4 and appends a fixed "0" for the transparent blank cell. In onResume it calls methodHelper.refresh, then rebuilds the same array, assigns it to adapter.badges and calls notifyDataSetChanged. Elsewhere the data model's counts have moved to statusManager. The main menu listener reads its fields through getValue(0..4), and the grid click listener reads getPendingText(3). This fragment is the remaining caller of the old helper for these labels, so it has to follow.

The replacement for getBadgeLabel is statusManager.getValue with the same indexes. The main menu reads its five status fields through that call, which is probably the same data the badges should reflect. In onResume the refresh becomes statusManager.refreshCounts, and the ordering stays the same: refresh first, then rebuild the labels. Otherwise a count that changed while the user was away would not show on return. The adapter holds its own array reference, so I keep reassigning adapter.badges before notifying rather than editing the old array in place. I also keep the trailing "0" so the blank cell never gets a badge. Both call sites move together, so setup and resume don't read from different sources.

I'm not changing how the values are displayed. The grid click listener still parses getPendingText(3) as an integer, and the main menu parses it the same way. If the status values are non-numeric text, that parsing needs a look. A test should check that after a change to statusManager's counts and a resume, the adapter's badges match getValue(0..4) in order and the sixth entry is "0".